Across the order, store, profile and payment callback classes, the Rx types appear under unclear names such as rx.e_2 and rx.b.b_2 in imports, fields, constructors, factory signatures and Javadoc. That makes them hard to read and check. These classes should refer to the standard RxJava subscriber and single-argument action types by their usual names, with unchanged behaviour.

KeyedBooleanConsumer takes a String key and a subscriber typed as rx.e_2 and implements rx.b.b_2. Its Javadoc repeats the e_2 name, so the intent is hard to follow. From how it is used, e_2 is probably rx.Subscriber and b_2 is probably rx.functions.Action1, the one-argument callback that receives each emitted Boolean. I will switch the import, the field, the private constructor, the create factory's return type and the doc comment to Subscriber and Action1. I keep the class's field names and behaviour as they are.

The same rename has to reach every sibling callback: KeyedListConsumer, HandleItemAction, OrderSubscriberConsumer, StoreIdCallback, NameResultAction, SubscribeAction, ConfirmationAction and OrderStatusConsumer. Otherwise the codebase ends up mixing names for one type. I considered adding generic parameters while I'm here, but that would widen the change, so the types stay raw. Callers of create and lambdaFactory$ probably still need a look so they hand in matching types. A compile across the touched packages, together with the existing flows through loadStoreMenu, is the main check that nothing changed.